The tier 4 rocket schematic slot, and similar classes nearby, trigger redundant-cast and similar compiler or IDE warnings that clutter the build output. The code should compile cleanly without them, and the spark particles nearby players see when a schematic part is placed must work exactly as before.

When a part is placed, the slot checks each other player's squared distance against 20 * 20. Any player inside that range is sent a C_SPAWN_SPARK_PARTICLES packet through GalacticraftCore.packetPipeline.sendTo, with the slot's x, y, z as the payload. The call casts otherPlayer to EntityPlayerMP. The warning probably means otherPlayer is already declared as EntityPlayerMP, which makes the cast a no-op. Before I drop it, I still need to check that declaration and the parameter type sendTo expects. If otherPlayer turns out to be a plain EntityPlayer, removing the cast breaks compilation.

I prefer deleting the cast to adding a suppression annotation. Suppression would only hide the noise, and the cast has no effect on behaviour anyway. SlotSchematicRocketFragments uses the same pattern, so it gets the identical edit. While I'm at it, I'll clean up the other warnings I've found: the redundant Planet cast in ModulePlanets, the empty varargs array passed to FMLLog.log, and the two statements jammed onto one line in G3ModuleConfig. Other slot classes probably repeat this pattern and still need a look. The checks are a clean compile and sparks still appearing for players within range.